The celebration GIF in the coin store dialog, like those in several other screens, is loaded through an unclear chain of calls such as c.c.a.b_2.e(this).j(...).v(...) that nobody can read or maintain. It should go through the image library's public, readable API, with the same animation shown.

Today CoinStoreActivity shows R.raw.bj in gifImage by calling c.c.a.b_2.e(this).j(R.raw.bj).v(gifImage). The names are unclear, but the shape reads as get a request manager for the activity, load a resource, then set it into a view. That is the same pattern as Glide.with(this).load(res).into(view). I'll replace it with the Glide call and import com.bumptech.glide.Glide. The behaviour should stay the same: one raw resource loads into one ImageView, tied to this activity's lifecycle. Before I rely on that, I still need to confirm the Glide dependency is on the classpath and that b_2 really maps to it.

Fixing only this file would leave the project inconsistent. MainActivity, SpinRewardRunnable, LevelLearnActivity, LevelAlphaActivity and LevelExpertActivity use the same b_2 chain and move to Glide together, with the stale b_2 imports in MainActivity, SpinRewardRunnable and LevelExpertActivity dropped. Once nothing references c.c.a.b_2, that class can probably go, but I'll check first. A test should pin down that opening the coin dialog still shows the bj animation in gifImage without a crash.